The employee selection screen ignores events it has handlers for: anything posted on the event bus while it is open never reaches it. Searching can also briefly show the wrong state before results appear. The screen should react to those events and show search results consistently.

EmployeeSelectActivity has methods marked with @Subscribe, but onStart is empty apart from the super call, and nothing registers the activity with EventBus. So those handlers never run. I'll register in onStart and unregister in onStop, before super.onStop(). Registering in onCreate and onDestroy is the other obvious choice, but then a stopped activity would still get events and try to update views. The start/stop pair keeps each register matched by one unregister, which matters because EventBus complains if the same subscriber is registered twice. It also means events posted while the screen is in the background are missed, and I accept that.

In the search path, updateView(VIEW_STATE_DEFAULT) runs before updateAdapterEmployees(employees). If the default state picks its layout from the adapter's contents, which I still need to confirm, it works from the old list. I'll fill the adapter first and then switch the state. A Robolectric test should post an event to an open screen and check that the screen reacts, and check that a search ends with the results visible.